The cascading popup's hover callbacks are named onItemAdded and onItemRemoved, as if they handled menu items being inserted or deleted. In fact they fire when the pointer enters and leaves an item, to schedule and cancel the delayed submenu opening. The names should say what the callbacks do, so implementers and readers aren't misled.

In MultiAdapter, the first callback takes the CascadingPopup's hoverHandler and clears every pending callback with a null token. It builds a runnable for the new presenter, item and menu, and posts it with postAtTime using menu as the token and a deadline of SystemClock.uptimeMillis() + 200. The second callback calls removeCallbacksAndMessages(menu), so leaving an item cancels that pending open. This is plainly hover-enter and hover-exit behaviour. The names onItemAdded and onItemRemoved suggest menu structure changes, and the comment about the token repeats the misleading name onItemRemoved.

I'm renaming the two overrides to onItemHoverEnter and onItemHoverExit and updating the comment to refer to onItemHoverExit. Behaviour stays identical: same token, same 200 ms deadline, same cancellation. Because these are overrides, the interface that declares them and every caller that dispatches hover events probably have to be renamed too, along with any other implementers. A test should check that an enter posts the delayed open, that an exit within the delay cancels it, and that a second enter replaces the first pending task.